When the screen is recreated (for example on rotation) after the user has paused a station, the station starts playing again on its own. The recreated screen should show the same station, still paused, with the play icon on the button.

Today MainActivity replays the last radio from infoViewModel's player-info flow into the player setup code. That code calls Exoplayer.initializePlayer whenever the station's url_resolved differs from the playing one or the player is not playing. A paused station therefore counts as "not playing" and restarts after recreation. The alarm intent is also handled again on every onCreate, so an alarm-opened activity can replay its station. I want to remember the replayed radio when savedInstanceState is non-null and skip initialization only for that exact instance, compared by identity. Matching by URL alone would also block a user who deliberately taps the same paused station. After the first use I clear it. playAlarmRadio should run only on a fresh start, and it should publish through infoViewModel so the replay cache holds it.

The PlayTest case plays "Kumo Rock Station", pauses it and recreates the screen. It checks that playWhenReady stays false, that the station name is kept, and that the button shows ic_play. The alarm test should cover the same path for an activity opened from the alarm notification.